The view-building setup in EducationContextActivity keeps throwaway locals (view1, view2, view3) that exist only to be added straight to viewList. This makes the page-building code noisier than it needs to be. Tidy it without changing which pages the pager ends up with or their order.

Right now the setup inflates the menu layout into view1 and adds it as index 0. It inflates one content layout per page into view2 inside the loop over number. It inflates the feedback layout into view3 only when "1".equals(is_feedback). None of these locals is used after being added, so each one is just noise. I'll add each inflated view to viewList directly. I'll keep the comment saying index 0 is the menu and that menu entry p maps to pager page p + 1, moving it next to the add so it still describes what it sits beside.

This is purely a readability change. The order, the count (1 + number, plus one when is_feedback is "1") and the null-parent inflation all stay the same. No other file changes alongside this one, and whatever reads viewList probably still deserves a quick look. A test would pin the list size and the layout at index 0 and at the last index, both with and without feedback.